The profile API class hands each request's callback to a method called `A0` on a return type whose name is unclear. The interface it calls is typed and annotated the same way, and so are its sibling controllers. Nobody reading these classes can tell what the calls do or which HTTP verb an endpoint uses without digging elsewhere. I want the profile calls to read and behave as plain Retrofit: asynchronous dispatch to the existing listeners, with URLs, bodies and cache invalidation unchanged. That way the code is maintainable and builds against the standard Retrofit library.

Each public method in `ProfileAPI` turns its `ProfileParams`, and where present its `ProfileFields`, into maps through `getQueryMap()`. It passes them to the matching `mProfileInterface` method and calls `A0(callback)` on what comes back. The three getters first call `removeResponsesFromCache` with the interface's endpoint constant when `invalidate` is set. Apart from that, every method is a one-line forward. The callbacks are `Listener<...>` or `ListenerModel<BaseModel<...>, ...>`. From its use, `A0` is the step that sends the request and reports to the listener, but the name itself says nothing.

The trigger is the interface. `ProfileInterface` is moving from the unclear `b_2<T>` return type and single-letter annotations to `retrofit2.Call<T>` with `@GET`, `@POST`, `@PUT` and `@Body`. Once its methods return `Call`, there is no `A0` to call. The matching Retrofit operation is `enqueue`, which takes a `Callback<T>` and runs the request off the calling thread, as the current code evidently expects. So every `.A0(callback)` becomes `.enqueue(callback)`.

I am choosing `enqueue` over `execute` because none of these methods returns a value. They all hand work to a listener, and switching to synchronous execution would block callers that currently return at once. I also do not want to keep the old return type alive through a custom call adapter just to avoid touching this class. That would keep the unclear names in circulation, which is the very problem being fixed. The controllers that depend on `Controller`, such as `PlacesController` and `PreferencesAPI`, get the same mechanical replacement, and `AuthApi` gets the same interface treatment. This keeps the whole layer on one convention.

Some details need care. `enqueue` only compiles if `Listener` and `ListenerModel` implement Retrofit's `Callback` for the right type parameter, and I still need to confirm that where they are defined. Cache invalidation must still run before the request is dispatched. That ordering stays as it is, because only the final call in each method changes. `submitReferralCode` sends an empty string through what becomes an `@Body String` parameter. The configured converter has to accept a plain `String` body, and I should check that. `updateAvatar` relies on the caller passing a complete `MultipartBody.Part`, which is unaffected. In the interface, `disconnectIdentity` still carries the `hj.b_2` annotation and its `{provider}` path. That needs a look to make sure it resolves once the other `hj` imports are gone.

Beyond this class, the work covers the rest of `ProfileInterface`, including the multipart `updateAvatar` declaration, the other interfaces and controllers that still use `b_2` and `A0`, and any import or dependency setup that provided those names. Every interface whose return type changes forces a matching change in the caller, or the build breaks. The compiler should catch any call site I miss.

A test should run each `ProfileAPI` method against a mock server. It should assert the HTTP method and path, that query parameters appear in the URL, and that form fields appear in the URL-encoded body. It should also check that the listener receives both a success and a failure. For `getProfile`, `getProfileMetadata` and `getConnectedIdentities` with `invalidate` true, it should confirm that the cached entry for that endpoint is cleared before the new request goes out.